The view-binding classes hold their click-target views in fields with opaque numeric names such as view2131296770, so a reader can't tell which view each one refers to. Give these fields names taken from the view they hold, such as the title-bar right button. Binding and unbind behavior should stay exactly the same, so the code is easier to read and maintain.

In AddressDetailActivity_ViewBinding, one private View field holds the view found by R.id.title_bar_right. The constructor stores it there and sets a DebouncingOnClickListener that calls OnClick. unbind() later clears the listener and nulls the field so the view no longer keeps the activity alive. The field's name is a bare number, which says nothing about which view it is. The same number also appears in OptionFeedbackActivity_ViewBinding, again for title_bar_right. Other binding classes have the same problem with their own numbers.

I'll rename the field to titleBarRightView, following the resource id it binds. I'll use the same scheme in the other classes: okTvView, exitTvView, applyBtnView, nextView, submitView. The field is private and used only in the assignment and the two unbind lines, so this is a purely local rename with no change in behavior. The lookup, the debounce, and the order of clearing before super.unbind() all stay the same. No test should change. Compiling and checking that the click still fires, and that unbind still detaches the listener, is enough.